The player's life count is stored in a field named `difficulty`. Yet it drives the hearts in the HUD, is lost when every ball is gone, and caps the life bonus. The name misleads anyone reading or testing the rules. The field should be called what it is: lives.

In Bonus, the life bonus (type 7) checks `game.difficulty < 3` in two places. The first is the paddle collision, which decides whether the bonus is taken at all; otherwise it keeps falling and is marked consumed once past the paddle's bottom face. The second is the effect switch, which increments the value. Nothing about difficulty is involved. This is the same counter GameEngine decrements when all balls are lost and draws as hearts. I am renaming the field to `lives` everywhere rather than adding a separate lives field, because a second field would leave two counters that could drift apart. The cap stays strictly below 3, so at 3 lives the bonus is not taken.

The same rename has to land in Brick's bonus-type redraw loop, in GameEngine's ball-loss and HUD code, and in both test classes. Tests should pin two cases. At 3 lives, a life bonus is consumed without raising the count. At 2 lives, it raises the count to 3.